Handler lookup in the SDK is scattered across several provider classes in different packages, each with its own method names. The QChat auth manager should get its context-bound handler from the single consolidated handler source that other modules are moving to. That way there is one consistent place to obtain handlers.

Right now QChatAuthManager takes its handler from HandlerProvider.getHandler(context), imported from the thread.executor package. The comment beside that call says login timeouts and the reconnect ticker are posted on this handler, and that both are dropped while it is null. Other modules reach handlers through differently named providers in other packages. The chatroom core uses one under concurrent.executor, and the FCS manager uses one under async.handler. The handler code is being gathered into HandlerFactory in thread.handler, and QChatCore is moving to it at the same point.

The new HandlerFactory.getHandler(Context) delegates to create(context). That returns a Handler on context.getMainLooper(), or the shared main-looper handler when the context is null, so it never returns null. I will switch the import and the call in the constructor and keep the same context-based overload. The name-keyed getHandler(String) would put the work on a background thread, which would change where timeouts run. It is probably worth checking whether the old provider could return null, so that the comment's null case still matters or can be dropped. A test should confirm that the handler is non-null and runs on the main looper, including when the context is null.